DropDownSortView has local names that break the project's naming conventions. A method-local Paint is named mTextPaint, which uses the prefix reserved for fields. The parameter of the deprecated setData is named ComboSortData, which is capitalised like a type. This makes the code harder to read and review. The names should follow convention, with no change in behaviour.

In the method that builds the SingleSortCondition items, a fresh Paint is created with a 15dp text size. It is used to measure each item's text and work out maxTextWidth, adding DRAWABLE_W plus DRAWABLE_PADDING when the item is a switch. That Paint is only a local variable, yet it is called mTextPaint, so a reader expects a field. I'll rename it textPaint and update both its uses, in the setTextSize and measureText calls. The deprecated setData(ComboSortCondition) override names its parameter ComboSortData, which reads like a class name. It just forwards to setCondition, so I'll rename it data.

Both renames are purely local: no signature, field or public API changes. Java parameter names don't affect callers or overrides. ComboSortView has the same setData with the same odd parameter name, so I'll rename it there too and keep the two consistent. I'll do the same sweep for similar naming slips elsewhere. No new test is needed, since behaviour is unchanged. A compile plus the existing sort-view tests, or a quick check that the dropdown width still fits the longest label, should be enough.